The message row's click handler keeps a second variable that only copies `url` so the anonymous listener can read it. This duplication adds noise with no purpose. The click behaviour must stay exactly as it is: open the message's link in the system's default viewer.

Right now `url` is a plain local read from `data.getUrl()`. Because an anonymous `View.OnClickListener` can only capture locals that are final (or effectively final on newer language levels), the code declares `finalUrl` as a copy and uses it inside `onClick`. That copy is pure ceremony. `url` is never reassigned, so I can simply declare it `final` and refer to it directly in the listener. Both intents still receive the same string, built by `"" + url`.

Behaviour stays the same. The listener is still cleared before the null check, so recycled rows don't keep a stale link. The view is still shown only when a URL exists. The inner null check is now redundant, but it does no harm and I leave it in. This fits a broader tidy-up elsewhere that removes dead assignments and redundant casts. There is no logic change for a test to pin down beyond tapping a row with a link and confirming the viewer opens.